The method that picks the authentication sub-code in MBCLIENT returns bare Unicode character literals ('\u00aa', '\u00ab', '\u00bb', '\u00bc'). Nobody can tell which code means primary or alternate, or check versus full request. The selection should refer to the shared protocol codes by meaningful names, and the values sent on the wire should stay the same.

Right now the method takes altMode and authCheckOnly and assigns authMode one of four raw char literals. Alternate mode gives '\u00bc' for a check-only request and '\u00bb' otherwise. Normal mode gives '\u00ab' for check-only and '\u00aa' otherwise. The comments say what each branch means, but the literals themselves don't. They are magic numbers that have to match whatever the receiving side expects, and they are easy to mistype or let drift.

UDBCODES looks like the natural home for these protocol codes, so I'll reference named constants there: AUTH_PRIMARY, AUTH_PRIMARY_CHK, AUTH_ALTERNATE and AUTH_ALTERNATE_CHK. Nothing else in this file changes. I still need to confirm that each of those constants exists in UDBCODES with exactly the matching char value, and that its type is assignable to authMode. Otherwise the request bytes silently change. A test should cover all four combinations of altMode and authCheckOnly and assert the same four code values as before.